The sticker preview adapter talks to the Facebook analytics library through unclear short names: a type called `m`, a factory `m.m(context)` and a logging call `i(...)`. No one can tell what these do, and they do not match the SDK's public API. The adapter should use the SDK's documented app-events logger type and methods, so the code is readable, builds against the published library and keeps logging the same content-view event.

Right now the adapter keeps an `analyticsLogger` field of type `com.facebook.appevents.m`. It assigns the field in the bind method with `m.m(context)`, and when `NetworkDialogs.updateActiveNetwork(context)` is true the log method calls `analyticsLogger.i("fb_mobile_content_view", 1.0, params)`. The names say nothing about intent. The fragment that is changing alongside has the same problem: its `analytics` field uses the same short type, and its lifecycle overrides are called `F`, `K` and `M`, which are being renamed to `onDestroy`, `onPause` and `onResume`. My plan is to move both files onto the public `AppEventsLogger`, using `newLogger(context)` to construct it and `logEvent(name, valueToSum, params)` to log. That keeps the event name, the 1.0 value and the bundle key `fb_content_type` the same.

I am keeping the behaviour exactly as it is rather than cleaning it up as well. The logger is still created again on every bind, and `logEvent` still relies on at least one row having been bound first. The comment says so, and if nothing has been bound the field stays null. I won't touch that here, though it may deserve a look later. A test should check that binding a row and then firing the log path records `fb_mobile_content_view` with the expected `fb_content_type` string when the network check passes, and records nothing when it fails.